The three animation counters in Start are named sessionCount, retryCount and loadCount. The names suggest session tracking, retry logic and load progress, but the counters only drive sprite animation. Anyone reading the renderer or the ticker tests is misled about what these values mean. They should be renamed to describe their real roles, with no change in behaviour.

Right now advance() steps three wrapping counters. loadCount moves forward whenever retryCount is even and wraps at 8. retryCount wraps at 16, and sessionCount wraps at 3. The renderer switches on sessionCount to pick one of three shooter frames for each particle. So the names describe things that do not exist here. retryCount is really the base tick, loadCount is an animation slot that advances every other tick, and sessionCount picks a sprite variant. I'll rename them tick, slot and variant. I'll keep the arithmetic, the wrap points and the order of updates exactly as they are, including slot being checked before tick increments, so the animation timing stays the same. I'll also rewrite the comment to use the new names.

The fields are package-visible, so every reader has to follow the rename. The GameRenderer2 switches need it, and the ServicesTest assertions on the ticker do too, and I still need to search for any other uses. The test should keep pinning the same behaviour under the new names. After one second tick advances by 5 modulo 16 and slot changes. After game over, tick stops moving.